Two action branches in the AI action provider report a failure code to the caller even after the action has run. One of these branches also sends a success status to the caller. Callers then see inconsistent or wrong results. These branches should return success once the action has completed.

In the branch that calls the content resolver with "action_result", the code sets code to statusFailed after the call returns. The branch that starts an activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK does the same, and that branch also calls AnimStateBase.sendActionStatus with statusSuccess. So the caller is told the action succeeded and then gets a failed return code. This is probably a copy-paste slip. The right fix is to assign statusSuccess at both spots so the return code matches what actually happened. I could also add a try/catch to detect real failures, but that changes more behaviour than I need.

The other paths stay as they are. The path that sets statusUnavailable still returns that code. A test should run both actions successfully and check that the returned code equals statusSuccess. It should also check that the unavailable path still returns statusUnavailable.